The application-wide holder for shared preferences and the app context is still called MainApplication2. The name is unclear, and it suggests an application subclass rather than a static access point. The holder is being renamed project-wide, and every caller has to follow, including this expandable list adapter. Behavior must not change: the adapter should read the same preference keys with the same defaults for its explanation and word-context toggles.

The adapter's constructor reads five boolean flags from MainApplication2.preferences: showExp, showExplainQuestion, showExplainPhonic, showExplainOrder and showFullExplain. Each key comes from CipherUtil.decrypt, and the defaults are true, true, false, false and false. updateShowWordContext then reads one more flag with a default of true. The adapter uses the holder only through its static preferences field, imported from app.application.

The holder is being renamed to AppContext, and it keeps the same static fields, preferences and appContext, as other callers such as VoiceController and AudioRecorder also rely on. So the fix here is only a matter of names. I change the import and the six call sites. The keys, the default values and the order of the reads stay exactly as they are. I could keep a deprecated alias class under the old name to limit churn. But every other caller is moving in the same sweep, so a second name would only leave two ways to reach the same state.

The main risk is a missed reference. If any file still imports app.application.MainApplication2, the build fails, so I still need to search the whole project for the old name. That includes reflection, manifest entries and ProGuard rules that might refer to it as a string. No test change is needed beyond a build that compiles. A small check that the adapter's toggles still come out as true, true, false, false, false on fresh preferences would confirm that the defaults were carried over unchanged.